Screens that show the progress/loading overlay call a helper whose name, `c_2.A`, says nothing about what it does. A reader of an activity cannot tell that the call shows a loading layout over `progressRoot`. The helper should carry a descriptive name, `showLoadingLayout`, and every caller across the app should use it. Loading behaviour must not change.

In this activity the loading overlay is shown in three places. One is the positive button of the delete-confirm dialog, just before `stuApi.resumeDelStu` runs. The others are `initDefCallOrder` and `onRefresh`. Each spot calls `c_2.A(progressRoot, 2131362840)`, and `c_2` is imported from the libprogresslayout package. The name is unclear, which is why these call sites are hard to read. The helper in libprogresslayout gets a meaningful name, `showLoadingLayout`. It becomes a top-level Kotlin function, and Kotlin callers import it directly. Java callers reach it through `ProgressLayoutKt`.

I keep the arguments exactly as they are: the same `progressRoot` and the same numeric view id. That way the only thing that changes is the name. I am not converting the raw ids to `R.id` references, because that would be a separate, riskier change. The rename needs to cover every caller at once, Kotlin and Java, or the build will break wherever `c_2` is still referenced. After the change, a search for remaining `c_2.A` uses should come back empty. A test, or simply running the screen, should confirm that refreshing and confirming a delete still show the loading overlay as before.